The HTTP callbacks handle request failures and expired logins in inconsistent ways. Some call helpers with different names, and some call loose local helpers. The result is uneven user feedback. Every callback should show the same no-network message and open the login page the same way.

Today ListByDeviceIdsCallback sends three cases to HttpUtils.handleRequestFailure(context): transport failures in onFailure, parse exceptions, and unexpected is_success codes. When is_success equals IS_SUCCESS_ERROR, it calls HttpUtils.redirectToLogin(). Sibling callbacks do the same jobs under other names. The invite callbacks use local showRequestError and handleLoginExpired, and others use redirectToLogin. I want one vocabulary on HttpUtils: showNoNetToast(context) for the failure paths and openLoginPage() for the expired-session code. I am aligning the callers to that pair rather than keeping handleRequestFailure, because HttpUtils is being extended to hold the request functions and the toast helper anyway.

In this file only the call targets change. The when branches stay as they are, and so do the main-thread dispatch and body.close(). Every other caller of handleRequestFailure and redirectToLogin across the module also has to move over. I will probably need to search for any that remain before removing the old names. A test should check three things: an IOException and a malformed body each trigger the toast, IS_SUCCESS_ERROR opens login, and a success code of 1 calls onSuccess.